When a new Conclass505 record is saved from the form, either by the keyboard path or the action path, the form stays as it was after the insert. The screen should move to the newly saved record, reload its data, and leave the form in its normal non-editing state, so the user sees what was stored.

Today both save branches in JConclass505 do the same two things. They call AtualizarTelaBuffer to copy the screen fields into the buffer, then Conclass505.IncluirConclass505(505) to insert the row, and nothing after that. So after an insert the form probably still holds the typed values in edit mode. The user gets no sign that the record was stored or where it sits. I'll make both branches, one near line 595 and the other near line 700, do the same follow-up. They position at the end of the file with Conclass505.FimarquivoConclass505(505), which is where the new record should end up, then call buscar() to refill the screen from that record and DesativaFormConclass505() to lock the fields again.

I'm keeping the two branches identical so neither path leaves the form editable. One open question: FimarquivoConclass505 lands on the new record only if inserts go to the end of the file in the order it uses. I still need to check that. A test should save a record through each path, then confirm the fields show that record and are disabled.